The list screens (menu detail, my collections, help list, people lists, project group and check pages) each look up their views by hand with findViewById and casts scattered through setup code. This is inconsistent with the ButterKnife view binding used elsewhere and makes the wiring noisy. The goal is to move these screens to declarative view binding and keep their behaviour unchanged.

In MainMenuDetailActivity the setup method finds the RecyclerView with a cast from findViewById(R.id.recyclerView) inline, right where it passes it to the load-more listener registration. It also hands findViewById(android.R.id.content) to ListManager.init. I want the RecyclerView to be a bound field annotated with @BindView(R.id.recyclerView), so the listener call just passes that field. This only works if BaseActivity performs the ButterKnife bind before this setup runs. I probably need to check that, because otherwise the field is null and loading more pages fails. Whether the binding call goes into the base classes is part of the wider change, so I still need to look at it.

The content root is not a view I would bind, since it belongs to the framework. I change that call to getWindow().findViewById(android.R.id.content) so the remaining lookup clearly targets the window root. The other list screens follow the same pattern. Where they set click listeners on views, those become @OnClick methods. A useful test would open the screen, confirm the first page loads, and scroll to the end to check that request(manager.nextPage()) fires through the bound RecyclerView.